The loading dialog on the GC edit screen can stay on screen after its 25-second timeout. The timer is meant to dismiss it, but if the timer finishes before its tick counter reaches 25, nothing closes it and the user is stuck. The dialog should always close when the timer ends.

Right now setLoadingDialogManagerTimer builds a CountDownTimer of 25000 ms with 1000 ms ticks. Each onTick adds 1 to viewModel.timerCounter, and only reaching 25 dismisses loadingDialog. onFinish just resets the counter to 0. CountDownTimer probably does not deliver exactly one tick per interval, and the last tick can be skipped, so the counter can stop short of 25. Then onFinish resets it and the dialog is left open.

I'll keep the tick logic and add a fallback in onFinish: if timerCounter is still below 25, dismiss loadingDialog, then reset to 0. Checking the counter avoids a second dismiss when onTick has already closed it. Making onFinish dismiss every time would also work, but the check keeps one dismiss path per run. The safe call covers a null dialog. AcceptDeniedActivity has the same timer built around its counter i, so it gets the same guard. A test should pin down two things: a finish with the counter below 25 dismisses the dialog, and the counter is 0 afterwards.